The order flight info card needs more of the itinerary on screen. Today it shows an icon, four text lines and a row of tags, but it has no place for how many trips the order spans, no label for the end of the route, and no "more" control that opens the full itinerary. Users with multi-trip or round-trip orders see only a partial summary and have no way to drill in from the card. The dates line should also show the year next to each day and month.

The binding for the flight info layout holds firstText, icon, secondText, thirdText, tagsLayout and fourthText. Its bind step looks each one up by ID and throws a NullPointerException naming the first missing ID. The layout is getting three new children: a text view for the trip count, a text view for the route's end, and a clickable "more" element. The binding has to expose all three with the same rules as the existing views: the constructor takes them, the fields are final and non-null, and the lookup fails on any ID that is missing. I type the "more" control as a plain View and not a Button or ImageView, so the layout can make it whatever it likes without breaking the binding.

I considered making the new views optional, using nullable lookups so older layouts keep working. That would split the binding from its layout and push null checks into OrderFlightInfo. Making them required keeps the contract strict. The catch is that every layout variant bound through this class must now define across_trips_count, directions_end and btn_itinerary_more, or inflation crashes with the missing-ID error. I still need to check for alternate layout qualifiers.

In the same pass, OrderFlightInfo fills fourthText with year-aware strings. It calls DateUtils.formatDayAndMonth and a new DateUtils.formatYear, which formats with "yyyy", for both the one-way and the round-trip cases. The string resources probably need updating to take the extra arguments. A test should bind the real layout and confirm the three new views resolve. It should also check that a layout missing one of them throws with that resource name, and that the dates text carries the years for both legs.